On a form like HARCDIGER_11, the payable field (ebOdenecek) stays blank after the user types an amount into the table (tblMatrah). The sum's value does not change from what the form starts with, which here is a minimum fee for its one row. A computed value should appear as soon as one of its inputs changes, so a table sum should show once its table is edited, even if the number stays the same. Fields must still start blank when the form opens.

Today toplamlariHesapla recomputes each sum with topla and compares the text of the new value with e.deger. Only when they differ does it store the value, call yaz and fire degisti. On HARCDIGER_11 the value already held for the sum equals what the first edit produces, which is probably the minimum the form puts in its one row. So after tblMatrah is set to 100 nothing differs, yaz is never called, and ebOdenecek stays empty. The entity carries a gosterilmedi flag, which I take to mean it has not been written to the screen yet. Ordinary computed values probably show once an input changes, and the sum should behave the same way.

I can't just always write, because the same routine runs from the silent path near the top of the class and from the recompute-all loop. Writing there would fill fields the form is supposed to open blank. So I pass a flag saying whether the table itself changed. Only the data-changed listener passes true; the other two callers pass false. When the value is unchanged, I write it only if the table changed and the sum is still unshown. degisti still fires only when the value really differs, so no needless dependent recomputation runs. The test opens HARCDIGER_11, checks ebOdenecek is empty, sets row 0 column 0 of tblMatrah to "100", and expects "42953.70".